The chat message binders read the first element of their model lists through explicit casts, such as ReservationModel in the reservation card and Images for dynamic-message covers. The model lists should return the proper element type, so these casts are unnecessary. Remove them, keep behaviour unchanged, and let the compiler check the element types.

In onBindItem the binder takes model.getList().get(0) and casts it to IMServiceReservationModel.ReservationModel. The cast is only needed because the list is probably declared as a raw or loosely typed collection, so the element comes back as Object. The dynamic receive binder does the same thing with model.getCover().get(0) and Images. The right fix is to give these model list getters a concrete generic element type, which is done in the model files. Adding a helper that hides the cast, or leaving the casts in, would keep the type gap open.

Behaviour stays the same. The reservation binder still reads index 0, and an empty list still throws, so I change its comment only to drop the mention of the cast. The cover path keeps its null and size checks. Other callers of these getters probably need a look for leftover casts. A test should bind a single-item list and check the rendered fields. It should also confirm that an empty or null cover list still hides the cover.